The mountain zones list leaks a database cursor and helper every time the screen resumes, for example when the user comes back from the detail screen. The old ones are never closed. The list should still reload on each resume, but without leaving stale cursors or connections open.

In onResume I build a fresh MontanaDbAdapter, fetch a cursor with fetchTodasMontanas and bind it to a new adapter. The dbHelper and dataAdapter fields from the previous resume are simply overwritten, so their cursor and connection stay open. finalizarTareas exists but its body is empty. It is probably already called on the stop path, since the test expects stopping to close the cursor, but I still need to check where it is wired.

I will fill finalizarTareas with the cleanup and call it at the start of onResume, before the new helper is created. For the adapter I use changeCursor(null) rather than swapCursor, because changeCursor closes the old cursor and swapCursor hands it back open. Both fields are null on the very first resume, so each needs a null check. After that I close dbHelper. A test should check that the first cursor is closed after a pause and resume, and that the list still shows its 3 rows. It should also check that the second cursor is closed after stop, and that a restart followed by resume reloads the 3 rows.